Activities describe their how-to type and their service success callbacks inconsistently. Some return HowToItem, others HowToTypeInfo or HowToTopic. Some implement ItemReceiver.onItemReceived, others ServiceListener.onServiceResponse. I want one common how-to return type and one success-callback shape across the card close update screen and its sibling activities. That makes the screens interchangeable against the shared base classes and the launcher API, so new screens don't have to guess which variant applies.

Right now CardCloseUpdateActivity overrides getHowToType() with a HowToItem return type and returns HowToType.HOW_TO_TYPE_CARD_CLOSE_UPDATE. When the user confirms the dialog with result -1, it launches the address-entry service through NavigationServiceLauncher.launchService with an anonymous ServiceLauncher.ItemReceiver. The receiver's onItemReceived casts the output to AddressEntryOutput and fills the instant-new-address page parameters. Other activities do the same jobs under different names, such as HowToTypeInfo or HowToTopic, and ServiceListener.onServiceResponse. The shared API is being unified on IntValued for the how-to type and ServiceLauncher.SuccessCallback.onSuccess for success.

I'll change only the declared types and names, because the bodies are identical in meaning. getHowToType() will return IntValued, which needs the app.core.IntValued import and drops the common.HowToItem import. The anonymous receiver becomes a SuccessCallback whose onSuccess has the same body. This relies on the HowToType constants being assignable to IntValued, which I should confirm in HowToType and in the BaseTransactionEntryActivity signature. Every other subclass and caller has to move in step, or the override won't compile. The unchecked cast to AddressEntryOutput stays as it is. A test should check that the how-to value is unchanged and that a successful address-entry result still opens the new-address page with the received output.